When a picture's file is missing on the server, opening it leaves the failed download saved locally as if it were the picture. The app should show the network-error toast, close the screen, and keep no local file for that picture, so a later open tries the download again.

Today, when SvgDownloadManager starts a task for an item whose Art_data points at a path the server does not have, the screen does close with the network error toast. But the response body probably still gets written to the file returned by SvgDownloadManager.getFile for that UUID. That file then counts as the picture, so every later open reads the bad file from disk and never downloads it again. The likely cause is that the download path writes whatever comes back without checking that the response succeeded, or that it does not remove a partial file when the download fails.

I would rather reject a failed response before writing, or delete the target file on any failure, than try to validate the SVG contents afterwards. I still need to check how the zip path handles the same failure. The test opens SvgActivity with a missing path, starts the task and waits for finish. It then pins down two things: the toast text matches NetworkErrorToast, and no file exists for the UUID.